The complete-invoice screen crashes with a NullPointerException whenever it runs before the invoice list or its items are available. It needs to cope with missing invoice data without crashing, so the screen stays usable and shows empty or zero values until data arrives.

In CompleteInvoiceActivity, getRate calls resolveInvoiceType and then reads invoiceList.getItems() straight away. getInvoiceTypes loops over invoiceList.getItems() to collect each item's quantity. Neither method checks whether invoiceList is null or whether getItems returns null, so either case throws. That probably happens when these methods run before the list has been loaded or passed in. I put a guard at the top of each method instead of making sure invoiceList is always set at every entry point. I can't be sure where it gets set, and a local guard is small and certain. With no data, getRate returns 0 and getInvoiceTypes returns the empty list it has already created, so callers get values they already know how to handle.

In getRate the guard has to come before resolveInvoiceType, because that method may also read the items. I still need to check that. A test should cover four cases for both methods: invoiceList null, items null, items empty, and a normal list whose results don't change.